AccessibleLabel still implements Kotlin's Function1 and casts its argument to Compose's SemanticsPropertyReceiver. Neighbouring semantics classes have already moved to the project's own function and semantics-receiver types. It should match them so it builds and runs against the same types.

Right now AccessibleLabel implements kotlin.jvm.functions.Function1. Its invoke casts the incoming object to SemanticsPropertyReceiver before switching on kind and calling c7.Intrinsics.g on the scope. Related classes such as TempoSemantics, MixToolsSemantics, LabelSemantics and ScrubTask no longer use those two types. They implement b7.k_2 and cast to I0.k_2 instead, so this class is out of step with the receiver that gets passed to semantics blocks. I keep the change narrow. The class will implement b7.Function1, the local scope becomes I0.k_2, and the androidx import goes. The switch on kind and the null check stay as they are.

Unlike its neighbours, this class keeps the method name invoke and the c7.Intrinsics call. I still need to confirm that invoke really is the method b7.Function1 declares, or @Override will fail. The kotlin Function1 import is probably unused afterwards and needs a look. A test should check that each kind sets the expected accessibility text on an I0.k_2 receiver.